The download screen test carries its own copy of the code that reads which issue names a grid list shows. The magazine detail test already has that same logic, so the two can drift apart when the grid row layout changes. The download test also ends with a check that the action bar title is simply non-empty. That check says nothing about the delete flow the test is about. I want one shared way to read the names a grid shows, and only assertions that pin down real behaviour, so the download tests stay short and in step with the rest of the suite.

Right now `names(DownloadListFragment)` in the download activity test finds `R.id.download_list` and walks its adapter, building each row with `getView`. For each row it looks at `grid_item_1`, `grid_item_2` and `grid_item_3`, and for every visible cell it collects the text of `grid_item_name`. `MagazineDetailFragmentTest.shownNames(ListView)` walks a list the same way, row by row, and collects release names. Its inner body probably applies the same visibility-and-name check, and I should confirm that before relying on it. It is private today, which is why the copy exists.

I could move the helper into `Host` next to `scrollToEnd`, or into a new utility class. This test already imports static helpers from `MagazineListFragmentTest` (`groupRow`, `list`, `openShelf`), though, so making `shownNames` public and importing it statically follows a pattern that is already there and adds no new place to look. `names` then keeps only the fragment-specific part: finding the download list and casting it to `ListView`. After that, the `ArrayList` and `TextView` imports are unused here and can go.

The final `assertTrue` on `getSupportActionBar().getTitle()` only checks that some title exists. It follows the check that deleting the download clears the shelf's download icon, which is the real point of that test. I will drop it, and the `assertTrue` import with it. One thing shifts with the other test file: `groupRow` now returns null for a missing title instead of throwing a named AssertionError. A missing "iGirl" group here would therefore surface as a NullPointerException, which is still a failure, just a less descriptive one. The existing name assertions in this test should pass unchanged through the shared helper. That is what a run needs to confirm: the same names in the same order as before.